The progress screen's binding class looks up its ten child views by hardcoded integer resource ids. Those numbers are not tied to the layout, so whenever resource ids are reassigned the binding can grab the wrong views or none at all and crash on a cast. The lookups should follow the layout's declared view ids.

Right now the static block of PolygonProgressBindingImpl fills sViewsWithIds with ten raw literals such as 2131362426, each mapped to slots 1 through 10. Slot 0 is the root, and mapBindings is given 11 slots. The literals only match the current resource table. If any resource is added or removed, the generated numbers shift and these entries either miss or point at unrelated views, and the constructor's casts then fail. I'll replace each literal with its R.id constant: endImage, star, startImage, headingText, descriptionText, descriptionText4, stepNumber, guideline, label and progressBar_03bb. The slot numbers and their order stay exactly as they are.

Looking up ids by name at runtime would also work, but it would be slower and still unchecked by the compiler. R.id references break the build if an id disappears. The same conversion is needed in the other binding classes that use literals, and any remaining literal there still needs a look. Suffixed names like progressBar_03bb are unclear, so I have to confirm each one is really declared in this layout and belongs to a view of the type the constructor expects. A test should inflate the layout and check that every bound field is non-null and has the right type.